The splash screen's automatic login still names its values username, type, deviceToken and clientId. The login request has been reworked to take a login name, password, portal user type, verification code and registration id. The splash login should match that, so that auto-login keeps working and reads the same as the other login callers.

SplashPresenter.toLogin takes five strings and passes them by position to the API service's toLogin, after SharePreferenceUtil.getVersionName(). Its names (username, type, deviceToken, clientId) describe the old request. The service now expects loginName, password, portalUserType, verificationCode and registrationId, and LoginPresenter, RegiestPresenter and DoctorCertificPresenter are being moved to those names. Because every argument is a String, a stale name compiles fine and hides a meaning mismatch. I want the splash presenter's signature to spell out the new meaning, and the version name stays first. This request opens no loading dialog, so the callbacks have nothing to dismiss and stay as they are.

Renaming is only half of it. I need to check that SplashActivity passes the values stored from the last login in the new order. In particular, something must now go in the verification-code slot, probably an empty string for a password login. A test should confirm the service receives each value in its intended position.